The share sheet for selected reader text builds its rounded white background with a bare -1 as the colour argument. It works, but a reader has to know that -1 is opaque white. The call should state the colour by name so its intent is plain and it matches the other cleanups of magic numbers in the app.

In SelectTextShareActivity's setup, linearLayout gets its background from MyShape.setMyShapeRadiusWithBg with radii 8, 8, 0, 0 and a last argument of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the sheet already draws white with rounded top corners. The problem is only readability. The sibling SelectTextShareFragment passes -1 in the same way, and other screens have similar literals: 26 for the API level and 1 for the list orientation.

I'll pass Color.WHITE and add the android.graphics.Color import. It has the same int value, so rendering cannot change, and the radii stay as they are. The fragment call should get the same treatment, though its Color import still needs a look. There is no behaviour to test beyond a build. A visual check that the sheet is still white with rounded top corners is enough.